Compose runtime helpers in `k0.q_2` are called through unreadable one-letter names such as `y`, `J`, `S`, `E` and `Q`. That makes screens like `DocumentListScreen` hard to follow and easy to misread. Call sites should use descriptive names that say what each helper does, with no change in behavior.

In `DocumentListScreen`, two remembered values are built through bare `k0.q_2` calls. `y(composer)` produces the scope wrapped in `x`. `J(Boolean.FALSE, O_2.b0)` produces the `MutableState` behind `showBottomSheet`. The comments already describe these as a composition coroutine scope and a remembered state, so I am renaming the helpers to `createCompositionCoroutineScope` and `mutableStateOf`. The same helpers are used across the codebase. Renaming them in `q_2` itself, with every caller updated at once, keeps one name per helper. A local alias or extra comments would only hide the problem in this one file.

The remember logic does not change. It still checks for the `empty` marker, stores the value with `composer.g0`, and casts the result. The other call sites need the matching updates: `S` becomes `updateChangedFlags`, `E` becomes `invalidApplier`, `Q` becomes `set`, `u` becomes `collectAsState`, and `f` and `a` become `SideEffect` and `CompositionLocalProvider`. Comments that cite the old names should be updated too. A compile of the whole project is the main check. A screen test should confirm the sheet still starts hidden and its state survives recomposition.